The hop timer misbehaves in several ways. `isRunning()` reports the opposite of the timer's state. `restart()` blocks whoever calls it until the timer stops, instead of running in the background. The hop-started callback never fires. A stop issued from another thread may not be seen by the loop reliably. Restarting should behave like starting, and listeners should hear that a hop began.

Right now `isRunning()` returns the negation of `accountIsStillConnecting`, so it says false exactly while the loop is active. `restart()` resets the counter and flag and then calls `connectionThread.run()`, which runs the loop on the caller's own thread until it stops. That blocks the caller, and if the caller is a UI thread that is serious. I can't just call `start()` on the old thread, because a finished Thread cannot be started again. So `restart()` should build a new Thread around a fresh `ConnectionThread` and start it. The loop raises `currentTime` before checking it, so the `currentTime == 0` test inside the loop can never be true and `onHopStarted` never fires. The first pass sees 1, so the check has to compare against 1. The flag is written by `stopTimer()` from outside and read by the worker, so it needs to be `volatile` for the loop to see the change.

Tests should pin down four things. `isRunning()` is true after start or restart and false after `stopTimer()`. `restart()` returns promptly. `onHopStarted` fires once per run. `OnTimeExceeded` still fires after the limit of 20. I should also check how `start()` creates its thread, so both paths stay consistent.